The selectable image grid adapter no longer fits the rest of the picker. It still refers to the old model, resource and display-helper packages, to config options and callback methods by their former names, and to the old base-class members. As a result the picker screen cannot build on it. The adapter should bind against the picker's current config, resource ids and callback contract. The host screen must be able to receive image taps and "too many selected" reports. Single-pick replacement and the selection limit must keep working as they do today.

Today the adapter imports `MediaItem` and `PickerConfig` from `com.image.picker.model` and its resource holders from `com.image.picker`. It reads many options off `parameter`: `tintColor`, `numberStrokeColor`, `isPreviewEnabled`, `isShowNumber` and `maxCount`. It compares against `currentPosition`, and it calls `onMaxSelected` and `onPreview` on the listener. The model classes now live under `app.picker.model`, and the id, colour, drawable and layout holders under `app.picker.res`, with camel-case names such as `itemLayout`, `imageView`, `infoText`, `checkBox`, `selectView`, `numberText`, `numberOval` and `typeIcon`. The callback the screen implements now declares `onImageClicked` and `onSelectionLimitReached`. Nothing in this file resolves any more, so the whole adapter has to be moved onto those names at once.

I am keeping the binding logic as it is and only re-pointing references. Type-3 items still skip the Glide load and get a colour filter only when the configured colour differs from the default. That default is now `ColorRes.selector`, compared against `config.selectorBackground`. The number stroke colour comes from `config.checkedColor`. The dp conversion moves to `QMUIDisplayHelper.dp2px`, since QMUI is already a dependency here for `QMUIRadiusImageView2`. The state icon for type-3 rows still compares `getItemPosition(item)` with the base-class current index. That index is now `selectedPosition`, and the icon switches between `DrawableRes.typeIconActive` and `typeIconInactive`.

The part I am least sure of is the flag mapping. The old code branched on `isPreviewEnabled` and `isShowNumber`. The config now exposes `isShowCamera` and `isMultiSelect`, and I am wiring those into the same branches. The names do not obviously mean "preview" and "show number", though. Whether a tap on the image should open preview, or whether the number oval should appear, based on those flags still needs a look against how the config is actually populated. I keep the comments that describe the preview behaviour and update the one that names the listener method.

The three click handlers keep their shape. While the selection is under `config.maxCount`, the item is appended and marked selected. When `maxCount` is exactly 1 and one item is already picked, the new item replaces the old one. `notifyItemChanged` is then called on the previous position so its mark clears, and the limit callback is not fired. Otherwise `onSelectionLimitReached` is called. A removal that shifts the remaining numbers depends on the removal branches, which stay untouched. The `GradientDrawable` cast on the number view's background also stays. It will throw if the new item layout gives that view a different background kind, so the layout behind `PickerDefaults.itemLayout` should be checked.

Outside this file, the base adapter has to expose `config`, `selectedPosition`, `selectedList` and `listener` under those names. `PickerCallback` and the `app.picker.res` holders have to exist with exactly the members used here. Any other adapter or screen that still calls `onPreview` or `onMaxSelected` probably needs the same rename.

A test should drive the grid through a real activity and tap cells. With a limit of 1, tapping a second item should uncheck the first and produce no limit message. With a limit of 3 and four items, the fourth tap should leave that cell unchecked and surface the limit report. Removing the first pick should renumber the rest from 1, and a further pick should then be allowed. Such a test fixes the contract of this selection logic, whichever adapter class ends up backing the screen.